The modify-screen presenters show network and server error dialogs by calling the view's `saveLabel` method. That name says nothing about what the call does and reads as if a label is being saved. Error reporting should go through a view method whose name says it shows a title and message to the user.

In DeleteHomewayPresenter, the network-error path finishes the presenter view, clears disposables, and then calls `getView().saveLabel(title, contents)` with the common network error strings. The default branch of the result-code switch makes the same call, which "301" falls into. There the title is formatted with the result code and the text comes from `ErrorMessages.getErrorMessage`. Both calls only display a title and body, so the `saveLabel` name is misleading. The cleanest fix is to rename the contract method to `showMessage` and keep the arguments exactly as they are. I don't want to add a second method alongside the old one and leave two names for the same action.

The rename has to reach every caller on `ModifyPresenterContract`'s view: ModifyGroupRename, ModifyGroupSelect, ModifyScenarioListLoader, ModifyAuthToken, ModifyGroupList and AddMember. It also has to reach the view interface and its implementation, which I still need to check. The compiler will catch any caller I miss. A test should confirm that both error paths still pass the same title and message strings to the view.